The color section of the DIY cat studio no longer matches the shared palette row it uses. That row now takes its swatch list as `colors` and its highlighted value as `selected`, but all five color pickers (main fur, pattern/accent, left eye, right eye, paw pad) still pass the old argument names. The module does not build. The color section needs to follow the current row API so the studio compiles again, with each picker behaving as before: same swatches, same highlighted color, same profile field updated.

Right now `DiyCatStudioColorSection` calls `DiyColorPaletteRow` five times with named arguments `options` and `current`. Each call passes an options list from `CustomCatProfile` and the matching field from `profile.value`. The row's parameters are probably now called `colors` and `selected`, so every one of these named arguments fails to resolve. The same rename shows up in the accessory and shape sections, where `DiyChipRow` now takes `list` and `selected`. That points to a deliberate API change in the shared studio rows, not a one-off in this file, though I still need to confirm the row definitions match.

I'll keep named arguments and just switch to the new names. I could pass the lists and values positionally and avoid naming them at all, but these five calls look almost identical. The names are what make it obvious at each site which value is the palette and which is the current choice. Adding an overload that still accepts `options`/`current` would only hide the mismatch and leave two spellings in use. The `onSelect` lambdas stay as they are. They are wrapped in `remember` and copy from the latest `profile.value`, so there is nothing to re-key. The titles and spacers stay the same too.

The spot most likely to go wrong is the pair of eye rows. Both use `CustomCatProfile.eyeColorOptions`, but one must read and write `leftEyeColor` and the other `rightEyeColor`, so odd eyes keep working. I'll make sure `selected` stays paired with the correct field in each. A compile check covers most of this. Beyond that, a UI test should tap a swatch in each row and assert that only the intended profile field changes. In particular, picking a left-eye color must not move the right-eye highlight.